The project-list combining logic (the per-project alarm badge count, plus project and sub-project name lookups) is private and reached only through ViewModel combiner factories, so it cannot be unit-tested on its own. Make it callable from tests within the module without changing behaviour.

Today projectsWithAlarmBadge is a private suspend function. For each project it counts the supports whose sub-project belongs to that project, and it returns a list of ProjectWithAlarmBadge. ProjectsViewModel reaches it only through a projectsCombiner() wrapper, and the name lookups and the supports builder are reached the same way. A test would have to drive flows through the ViewModel just to check a count. I'll make the function internal, not public. That keeps it out of the module's API but lets a test in the same module call it directly. It also lets the ViewModel pass ::projectsWithAlarmBadge straight to combine, with no wrapper. The name lookups, sub-project badges and supports builder get the same treatment, and refreshSubProjectsForSpecification becomes internal too.

Tests should pin down the documented example: project 1 with sub-projects 10 and 11, and supports pointing at 10, 11 and 12, counts 2. They should also cover a project with no sub-projects, which I expect to count 0. For the lookups, the first match wins, and with no match or a null id they return an empty string, never null.